The event reporting helper is being reorganised and its route-building call renamed. The snap-up ranking page still refers to the old location and name, so it will stop building. It must keep computing its exposure route exactly as before, so page statistics stay consistent.

Right now SnapUpActivity imports EventReporter from the util.stat.event.data package. In its setup it reads fromStat from the intent extra INTENT_FROM_STAT. It then calls EventReporter.appendRoute(false, fromStat, getString(R.string.snap_up_page_name)) and stores the result in exposureRoute. The reporter now lives in the util.stat.event.report package, and its route helper is called joinPath. This activity has to follow both moves.

I could keep a forwarding appendRoute at the old location, but that leaves two names for one operation. So I point the import at the new package and call joinPath with the same three arguments.

fromStat can be null when the intent carries no extra. I still need to check that joinPath treats a null segment and the false flag the same way appendRoute did. Every other caller of appendRoute probably needs the same update, and that needs a search. A test should pin down that, for a given fromStat (including null) and the page name, exposureRoute comes out identical to the old helper's output.